The BLE platform message classes don't build against the core SDK module. Their convenience overloads take builder types for the device connection ID and device Dortaria ID, and an or-builder interface for the connected-devices list, that don't match what the core module seems to declare. This breaks the build, so the Android callback manager can't construct device-connected, discovered, characteristic or BLE-state messages. Callers should be able to pass the core's own connection-ID and Dortaria-ID builders straight into these setters and adders, and read the connected-devices list through the core's or-builder view.

Six of the message builders in this class have a pair of setters for the connection ID: one takes a finished EasylogSdkCore.PROTODeviceConnectionID and one takes a builder. The builder overloads live on CharacteristicDataBuilder, ReadParamsBuilder, WriteParamsBuilder, RegisterParamsBuilder, DeviceDiscoveredParamsBuilder and DeviceConnectedParamsBuilder. Each one calls copyOnWrite() and then forwards builderForValue.build() to the instance. The same pattern covers setDortariaID on the discovered-params builder and the set/add methods for connectedDevices on BleLayerStateBuilder. The logic is fine. The parameter types are what's wrong. They name PROTODeviceConnectionID.ConnectionIDBuilder, PROTODeviceDortariaID.DeviceDortariaIDBuilder and a bare EasylogSdkCore.ConnectionIDOrBuilder. Those names probably don't exist in the core module, which likely uses the usual nested Builder class and a PROTODeviceConnectionIDOrBuilder interface. I want to confirm that against EasylogSdkCore before editing.

The cause is a naming mismatch across the module boundary. This file names its own builders with a message-specific suffix, and its references into the core module were written the same way even though the core follows the plain convention. I'm only fixing the cross-module references. The local builder class names in this file stay as they are, because callers in this module already use them.

I could instead add ConnectionIDBuilder and DeviceDortariaIDBuilder names to the core, or drop the builder overloads altogether. Adding aliases to the core would spread this file's naming quirk into a module other code depends on, and Java has no type aliases, so it would mean real subclasses. Dropping the overloads would remove public API with no gain. Pointing the parameter types at the core's actual Builder is the smallest change and keeps both overloads of every setter.

Overload resolution needs a check. After the change, setConnectionID(PROTODeviceConnectionID) and setConnectionID(PROTODeviceConnectionID.Builder) are distinct, unrelated types, so neither Java nor Kotlin callers hit an ambiguity. The Kotlin callback manager passes deviceConnectionID.toProto(), so it resolves to the value overload either way. getConnectedDevicesOrBuilderList returns connectedDevices_ as a List<? extends PROTODeviceConnectionIDOrBuilder>, and getConnectedDevicesOrBuilder(index) returns an element of that list. That only compiles if PROTODeviceConnectionID implements that interface, which I need to confirm in the core. The indexed setConnectedDevices and addConnectedDevices overloads keep their index semantics; only the element type changes.

Other code moves with this. The Kotlin BleOSCallbackManagerInternal has to use the real accessor names on these builders: setConnectionID, setServiceUUID, setCharacteristicUUID, setCharacteristicData, setDortariaID, setTxPower, setRssi, setBleState and addAllCharacteristics. It also has to import toProto from app.mapping. I should search for any other caller that constructs a ConnectionIDBuilder or DeviceDortariaIDBuilder, since those would fail to compile once the types are gone.

A test should pin down both setter paths for each message type. Setting the connection ID from a core builder should give the same field as setting it from builder.build(). The same check applies to the Dortaria ID on discovered params. Adding and setting connected devices by builder, including at an index, should put entries in the expected order. The or-builder list and the indexed or-builder getter should return the same elements as the plain getters. A serialize-and-parse round trip of each message through toByteArray would also confirm the callback manager's payloads hold the fields it set.